Several operation classes carry redundant temporaries: a local assigned only to be returned on the next line, or a local that just copies a field or parameter. They clutter the code and trip static-analysis warnings. Tidy them up without changing any behaviour.

In OptionsOperation, getDefaultId and getDeferredOption each read a long from the JSON response into a local named result and then return it. The specifics-parsing loop copies optionKey into a local named key before the loop and passes key to each new Specific. None of these locals is used anywhere else. The same pattern shows up in SetPreferredCardOperation.isSucceeded, which stores true in a local before returning it. I return the expressions directly and pass optionKey straight to the Specific constructor.

Behaviour stays the same. getLong still throws JSONException on missing or invalid keys, and the autoboxing to Long now happens at the return instead of at the assignment to result. The key local was never reassigned, so using optionKey inside the loop gives every Specific the same value as before. isSucceeded still ignores its argument and returns true. Because nothing observable changes, I need no new test. The existing tests should still pass, and any that parse specifics should confirm each Specific carries the option key.